The recommendation repository doesn't read or build cleanly. Its network call goes through an unclear `.b(Schedulers.b())`, and the named arguments used to build a `Recommendation` don't match the model's parameter names. It should compile again, run the fetch off the main thread like the other repositories, and keep the same mapped values.

Today `filter` calls `gAppClient.getRecommendation()` and then `.b(Schedulers.b())` before mapping on `res.statusCode`. The name tells me nothing, but the sibling repositories make the intent clear: `ReservationRepository` and the point and suggest repositories all do `subscribeOn(Schedulers.io())`. I'll use that same call so the request runs on the IO scheduler. I'm not adding `observeOn` here, because callers probably choose their own observation thread.

The mapping into `Recommendation` passes `url`, `startDate`, `endDate` and `specialCategory`. These probably no longer match the model, whose parameters look like `uri`, `startDateTime`, `endDateTime` and `category`. I'll rename only the argument names and keep every value expression as it is. Null fields still fall back to "", and the category is still kept only when it equals "most_recommended_all"; otherwise it is "". Any code reading the old property names from `Recommendation` still needs a look. A test should pin down the "" fallbacks, the category rule, and that the 200 branch still yields `responseData`.